The start code scanner screen of scan & go gives shoppers no way to find out what a start code is, where it is in the store, or how to scan it. The empty basket already has a help screen. The start code screen should have the same kind of help, reached from its menu. It should show its own configured image, title and text, and be tracked in analytics separately from the basket help. A newline in the configured help text should also show as a line break. Shoppers who get stuck at the entrance need this guidance.

Today BasketHelpActivity shows only the empty-basket help. It builds a ScanGoConfig from the caller's feature name and tracks the view with the basket help suffix. It loads the image given by getBasketHelpImageId when that id is not empty, then renders getBasketHelpTitle and getBasketHelpText through HtmlUtil.fromHtml, after turning a literal backslash-n into a newline. The start code help is the same kind of screen: optional image, title, text. A second activity with a copied layout seems wasteful. I would rather have this one activity choose its content from a boolean intent extra, SCANGO_START_CODE_HELP, which defaults to false so every existing caller still gets the basket help.

I read the flag once in onCreate and use it for four things: which GA suffix to append (a start code suffix in MLFGaIntStrings), and which image id, title and text getters to call on the config. The config needs getStartCodeHelpImageId, getStartCodeHelpTitle and getStartCodeHelpText. I still need to check that these exist in ScanGoConfig, or add them, and add the new suffix constant. The empty-image check stays as it is, so a missing start code image just leaves the image out.

StartCodeScannerActivity needs an options menu (R.menu.scango_start_code) with a help item. Selecting it starts BasketHelpActivity with CALLER_FEATURENAME and the new extra set to true. There is also a separate problem: the backslash-n replacement produces real newlines, but Html.fromHtml collapses them into spaces. So HtmlUtil.fromHtml should turn each newline into a br tag before parsing. That affects every caller of HtmlUtil, not just this screen. It is probably fine, since a newline rendering as a line break is what authors expect, but it is worth a look.

The test should open the start code scanner, select the help menu item, and follow the activity that starts. It should check that the title shows the start code help title and that the text keeps its line break. It should also check that the image request asks for the start code image id rather than the basket one.